CombinedFlow can combine the latest values of several flows in its existing kinds, but it has no way to combine four flows through a suspend transform of (a, b, c, d). A screen that needs one derived value from four sources cannot get it from CombinedFlow today. It should, so such a screen can build on the same flow type.

CombinedFlow takes a kind and a source and branches on the kind in collect. Each kind casts source to what it expects, and any other kind falls through to treating source as another CombinedFlow, collected with the collector wrapped in a ForwardingCollector. Nothing carries a four-argument transform, so a new kind is needed. I'm adding kind 5 with a secondary constructor that takes the flow array and a FourValueTransform. It passes (kind, flows) to the primary constructor and then stores the transform in a nullable private field. That leaves the primary constructor unchanged for the existing kinds, which is why I prefer it to widening every call site.

Collection for kind 5 runs through suspendCoroutineUninterceptedOrReturn and hands FlowCombiner.combine the continuation, the collector, NullArrays.factory, a SearchCoroutine(3, null, transform) and the flow array. It likely mirrors how the other combine kinds are driven, though that still needs a look. One edge case: a kind-5 instance built through the primary constructor would reach the step with a null transform. A test should check that four emitting flows produce the transformed latest values, and that updates from any one of them re-emit.